The rental flow has no way to ask which vehicle models are free for chosen dates, or which booking a given model would offer. It also cannot load the days and time sections a rental calendar shows. The app needs both lookups available through the payment repository so the booking screens can use them.

The repository interface already offers calendarPeriod with a CalendarBody, plus the upcoming-bookings call. Nothing in it returns the free and unavailable models for a date range, and nothing returns the plain calendar of days and sections. I am adding two suspend functions to the interface, with the implementation delegating straight to new RentalApi endpoints. One is a POST of AvailableBookingBody to rentals/available. The other is a GET of rentals/calendar, queried by rent, vehicle, category and zone ids. For the calendar, the interface takes CalendarDialogArgs rather than four nullable ids, so callers hand over what the dialog already holds, and the implementation splits the args into the query parameters.

AvailableModelsResponse needs to exist with available and unavailable lists. It also carries an optional booking and vehicleId, which come back only when the body names a model. CalendarResponse.periods is derived from the dates and sections, so I mark it @Transient to keep it out of serialization. A test should check that each CalendarDialogArgs field reaches the right query parameter. It should also check that a response without a booking parses with both booking and vehicleId null.